Several of our greenDAO classes (ApplyActiveTableDao, QuestionsTableDao, QuestionOptionsDao, UserProfileTbDao) bind entity fields to insert and update statements in two places. The raw SQLiteStatement overload of bindValues repeats, by hand, the column-by-column binding that the DatabaseStatement overload already does. Every schema change has to be made twice, and if one copy is missed, which path a write takes decides what gets stored. Each DAO should have one source of truth for how an entity maps to statement parameters. Stored data must stay exactly as it is today on both paths.

Right now the SQLiteStatement overload of bindValues in ApplyActiveTableDao clears the bindings and calls entity.syncAliases(). It then binds 24 parameters by position. Nullable fields such as id, name, birthday and the video strings are bound only when non-null. Primitive fields like userId, gender, height, weight and videoDuration are always bound. The class also has a DatabaseStatement overload of bindValues, which AbstractDao requires, and it probably does the same work. That leaves two hand-kept copies of one mapping, and they drift as soon as someone adds a column to only one of them. The same duplication sits in the question, question-option and user-profile DAOs, at 3, 4 and 7 columns.

I want the SQLiteStatement overload to wrap the raw statement in greenDAO's DatabaseStatement adapter for plain SQLite and hand it to the existing DatabaseStatement overload. I could instead delete the DatabaseStatement body and keep the SQLite one. But the abstraction is the one AbstractDao is built around, and it also works with other Database backends, so it is the better copy to keep. A shared private helper would need its own statement-like interface, which is just the adapter again. The delegating overload stays in place because the base class still calls it.

The risk is that the surviving overload must really match the body I drop. Before relying on it, I still need to check that the DatabaseStatement version of ApplyActiveTableDao calls clearBindings and entity.syncAliases() first. Without syncAliases, rows written through the SQLite path would lose whatever that call updates. I also need to check that it uses the same 1-based indexes and the same null handling. For QuestionOptionsDao, it must store isSelected as 1L or 0L. For UserProfileTbDao, it must read through the getters. Each of the four classes needs the same check and the new import. Their other overloads stay as they are.

A test should insert and reload each entity through the DAO with every nullable string left null, and confirm those columns come back null and the primitives round-trip. For ApplyActive, it should pin down that the aliases are synced before binding. For QuestionOption, isSelected should round-trip as true and false. Running an insert and then an update with different nulls over the same statement would show that stale bindings are cleared.